GridView's drawing code is hard to read. Every use of the shared paint is wrapped in its own copy-into-a-local plus null check that throws NullPointerException. The line-drawing loops also copy coordinates into throwaway float locals before each call. The paint is created just before it is configured, so these checks can never fire, but they make the grid logic hard to follow and review. I want the paint setup and the four line-drawing loops cut down to their essentials while drawing exactly the same grid around the centred target square.

Right now, when the bitmap and paint are first set up, the code assigns `this.paint` a new anti-aliased Paint. It then re-reads the field into a local three times, null-checks it each time, and sets style, colour and stroke width. The four loops that draw vertical lines (leftwards, then rightwards from `left`) and horizontal lines (upwards, then downwards from `top`) each re-read the field, null-check it, and copy the int coordinate and the width or height into float locals before calling `canvas.drawLine`. None of the checks can fail in the setup block, since the field was assigned a non-null object a few lines earlier. The locals only add noise.

I'll call methods on `this.paint` directly and pass the int coordinates straight to `drawLine`. Java widens them to float implicitly, which is what the explicit float locals did. I'm not adding a `requireNonNull` or a single hoisted null check. The paint is created in the same init path, so a guard would only restate an assumption the code already makes. I'm also not tidying the loop structure. The rightward and downward loops advance `left` and `top` in place, and the existing comment says `left` no longer marks the square after its loop. I'll keep that behaviour as it is rather than change iteration order or bounds.

Edge cases: the loops keep their exact bounds (`>= 0` going back, `<= width` / `<= height` going forward), so lines at 0 and at the far edge are drawn just as before. The starting line at `left` and `top` is still drawn twice, once by each loop in a pair. One real difference: if `this.paint` were somehow null during drawing, the failure would now come from inside `drawLine` rather than from our own throw. Whether the paint can be null when drawing depends on the init condition above the shown code, which probably needs a quick look to confirm.

Nothing outside this method should need to change. For a test, I'd render the view at a known size, for example the 1080x1920 with 216 px cells from the comment, onto a recording or mock canvas. I'd check that the sequence of `drawLine` coordinates and the paint's style, colour and stroke width match what the current code produces.